On the driver ladder screen, tapping "add card" does nothing. The card list's add card opens the add-card page, and the ladder screen's should open it in the same way. Drivers who start from the ladder otherwise have no way to add a payment card there.

Today ApiMapper.accept switches on kind. It has no case for kind 1, which is the ladder screen's add card. The class comment says this request's screen is not in this build, so there is nothing to open, and the tap is simply dropped. The matching child-controller supplier, ApiCallback, treats kind 22 the same way: it returns null and the request completes empty. The add-card page already exists behind the card list's route, RouteFactory 19 for navigation and ListRouteFactory 1 for the controller. I can reuse that route for both pieces rather than build a separate activity mapping for the ladder. That way both entry points open the same page with the same flow.

In ApiMapper I give kind 1 its own case. It hands childId to a new RouteFactory(client, 19) and returns early, so the shared activity-start path does not run. In ApiCallback, kind 22 returns new ListRouteFactory(client, null, 1).get(). The null argument is probably safe, since the card list passes no context arg, but it still needs a look. Both class comments need updating too. A test should check that kind 1 opens the add-card page and that kind 22 supplies a non-null controller.